On the publish-goods screen, choosing the arrival date through the date picker does not reliably fill the arrival-date field the user tapped. The form then looks unfinished even though a date was chosen, and it is unclear which value gets stored. The picked date should appear in that field and end up in the saved goods source together with the arrival time. Publishing should also work end to end for a user who has set up a settlement account. After that user publishes one priced source and one offline source, the find-goods list should show both: the offline one as 面议 and the priced one with its amount to two decimals.

In BaseActivity, pickDateDialog(id, target) hands only target to pickDate, so the view whose id was passed is never written. The arrival-date row on ReleaseGoodsSourceActivity seems to rely on this. The visible custom_view_date_end is the view that gets clicked, and et_publish_arrive_date is probably the field that feeds the saved destinaDate. After a pick, the date lands in only one of them. The existing test hid this because it set text on both views directly and never opened the picker.

The cause is the shape of pickDate: it takes a single target view. I'll change it to take the format and the withTime flag first, then any number of target views, and loop over them in both branches. That covers the date-only path and the date-then-time path. pickDateDialog will pass findViewById(id) and target. pickDateTime passes just findViewById(id), so its behaviour stays as it is. The other option is to have the activity copy the text from one view to the other after the pick. That spreads the fix across each screen that uses two views, and it depends on a callback the helper doesn't offer. Passing several targets keeps the change inside the helper, and the public signatures stay as they are.

The test has to stop faking the result. In fill, I'll click custom_view_date_end, take the latest dialog from ShadowDialog as a DatePickerDialog, and call updateDate(2030, 0, 5). The month there is zero-based, so 0 means January. Then I click BUTTON_POSITIVE and idle the main looper so the listener runs. After publishing, the stored destinaDate should read "2030/01/05 12:00". That shows the picked date reached the submitted field and was joined with et_publish_arrive_time. I'll compare transportSum numerically with getAsDouble rather than as the string "1500", because the stored form may be numeric and the string check is fragile about that.

Publishing now runs into Home asking the user for a settlement account first. So the shared Goods fixture gets an account() step. It opens MyAccountActivity, fills the account name, bank and number, submits, and waits for the screen to finish. The note test calls it right after Goods.start(), and MyPublishedGoodsTest needs the same call. Other tests that publish probably need it too, which I still have to check.

I'll extend the note test to cover the listing. A second source is published from the same filled form with custom_spinner_mode switched to option 4, the offline choice. Then I open GoodInfoActivity, tap rl_find_goods, let it settle, and read tv_transinfo_text from each row of lv_item_news in FindGoodsFragment, reusing the list helper from BrowseGoodsTest. Both rows must be there. The newer offline source should come first and end with "  面议". The priced one should end with "  1500.00元", which pins the two-decimal format and the yuan suffix. Whatever price formatting the list adapter does now needs a look so it produces exactly this.

The edge cases are the picker's cancel path, which should write nothing, and the time branch, where every target must get the same "date HH:mm" string. The ordering assertion takes for granted that the list puts the newest source first. I should confirm the server stub sorts that way, or the test will be flaky for the wrong reason.